MessageEvent stores its type and message in class-level static fields, so each new event overwrites the values of every earlier one. Subscribers can end up acting on another event's data. Each posted event should carry and report its own type and message.

Right now MessageEvent declares type and message as public static. The constructor assigns through this, but that still writes the shared static slots. Any subscriber reading MessageEvent.type or event.type therefore sees whatever event was built most recently. It may not be the one being delivered. This matters for sticky delivery, as in changeIsAutoPlay, and for posts that come close together. I could try to order or serialize posts around the shared fields, but that keeps the design fragile. Making both fields ordinary instance fields is the direct fix.

Once they are instance fields, every static access such as MessageEvent.type or MessageEvent.message stops compiling. I have to change each one to read from the parameter: in VideoDetailsActivity, NewsColumnRvListFragment, NewRegisterActivity2, NewLoginActivity and CommentListFragment, and probably other subscribers that still need a look. The javadoc on the nested TopicVideoUploadMessageEvent.message also mentions the static field and needs updating. A test should construct two events with different type and message, then check that each keeps its own values.